The exit dialog in BackActivity (and nearby code such as FullActivity) is hard to read. It spells out fully qualified class names even where the simple names are already in use, such as android.view.View.OnClickListener, com.android.volley.toolbox.JsonObjectRequest and org.json.JSONObject. It adds redundant return statements, extra parentheses and throwaway local variables, and uses a raw List plus a cast for the native ad images. I want this cleaned into idiomatic, type-safe Java so the dialog, the Volley data fetch, the grid and the native ad code are easier to maintain, with no change in behaviour.

Right now BackActivity builds the exit dialog, wires two buttons, fetches JSON with Volley in getData, fills a grid in showGrid and loads a native content ad in refreshAd. It all works, but it reads badly. Anonymous listeners name their types in full, for example new android.view.View.OnClickListener() and new android.widget.AdapterView.OnItemClickListener(), even though onClick takes a plain View and onItemClick takes a plain AdapterView<?>. The request variable is declared as com.android.volley.toolbox.JsonObjectRequest but built with the short name, and loop items are declared as org.json.JSONObject next to plain JSONObject parameters. The mixture suggests two different types where there is only one.

The second problem is control flow noise. In getData every branch ends with a bare return: both arms of the onResponse null check, the online branch after requestqueue.add, and the offline branch after the Toast. Each is the last statement of a void method or callback, so each does nothing. Taking them out keeps the if/else structure and the order of calls: requestqueue.stop() still runs first, then either showGrid or the "No response" Toast.

Third, the ad code. populateContentAdView reads getImages() into a raw List and then casts list.get(0) to com.google.android.gms.ads.formats.NativeAd.Image. I'll type the list as List<NativeAd.Image> so the cast goes away and the compiler checks the element type. NativeAd is already used as NativeAd.Image for the logo further down, so that import probably exists, but I should confirm it. Same for NativeContentAd, VideoOptions, NativeAdOptions, AdapterView, JsonObjectRequest and JSONObject. Each short name I switch to has to resolve to the same class it resolved to before. If an import is missing I add it. I don't want to change what any name means.

I considered leaving the fully qualified names and only adding imports. That fixes nothing, because the long names are the noise. I also considered merging the Volley listener and error listener, or pulling the anonymous classes into fields. That changes structure and goes beyond a readability pass. I'll limit myself to simplifications that cannot change meaning. I'll merge the AdLoader.Builder declaration with its assignment. I'll drop the parentheses around (activity) in the GridViewAdapter call and around the new ...Builder() expressions. I'll inline text_headline into the one-line cast-and-setText, to match the neighbouring body, call-to-action and advertiser lines.

The same pass belongs in FullActivity, where isOnline() == true is just isOnline(). The banner still shows only when the device is online. Other files may have similar patterns, and they still need a look, but I won't widen this change without checking them.

There is little new logic to test, so the goal is to pin down that behaviour has not moved. A test should check these things. A successful response with a non-null object fills the grid. A null response shows "No response". Going offline shows "No network" and queues no request. A content ad with at least one image sets the ImageView from the first image's drawable. The dialog buttons still dismiss it, and the first one still finishes the activity. For FullActivity, the banner view is visible when online. A clean compile with no unchecked warnings on the image list confirms the generic typing.